Every Robolectric test class that needs the app running repeats the same code: launch it with AppRunner, keep the controller and MysoftActivity, and pause, stop and destroy it afterwards. MDownloaderDataTest is one of them. The lifecycle handling should be written once and shared, so tests stay short and stop the app the same way every time.

Today MDownloaderDataTest keeps its own ActivityController<MysoftActivity> and activity fields. setUp calls AppRunner.start() before creating the TestServer and the db file under activity.getFilesDir(). tearDown closes the server and then runs controller.pause().stop().destroy(). PluginBaseTest, CordovaWebViewTest, MDownloaderFileTest, DocPreviewTest and ImagePickerTest repeat the same pattern. I am moving it into an abstract AppTestBase with protected controller and activity fields, a @Before that starts the app and an @After that tears it down. Some classes grant permissions before the launch, so the base class offers an overridable beforeStart hook rather than having each subclass copy the start call.

I need the ordering to stay correct. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after. So activity is already set when setUp builds the db path, and tearDown closes the server before the app stops, which is the same order as now. In this class I only have to extend AppTestBase, drop the controller and activity fields, the start and stop calls, and the unused imports. The existing tests should still pass unchanged. That confirms activity is ready in setUp and that teardown order does not break anything.